The interstitial ads parser is harder to read than it needs to be. The shared singleton field has the same name as its accessor method, `getInstance`, which makes `return getInstance;` look like a typo or a recursive call. Parsing also assigns several single-use locals, such as the raw JSON string, the data string and the bitmap. I want the same parsing behaviour with clearer naming and less clutter, so later changes to this parser are easier to review.

Today `TableScreenAdsParser` keeps its single shared instance in a static final field called `getInstance`, and the public static method `getInstance()` returns that field. Java allows a field and a method to share a name, but the two are easy to confuse. Renaming the field to `instance` removes that confusion. The accessor keeps its name, so callers don't change. The field is private, so a quick search probably shows nothing else in the project touches it. The comment above it, which says `imageApi` is reassigned on every parse and shared by all callers, still applies, and I'm not changing that behaviour here.

In the parse path, `jsonStr`, `jsonData` and the `Bitmap bm` are each written once and read once. I'll inline them: `new JSONObject(result.toString())`, `new JSONObject(jsonObject.getString("data"))`, and passing `imageApi.loadImageSync(...)` straight to `setSoftPopImages`. The order of evaluation stays the same and so do any `JSONException`s thrown. Once the bitmap local is gone, nothing in this file names `android.graphics.Bitmap` any more, so that import can go. The status check, the synchronous image load when `i == 1`, and the `add(i-1, ...)` ordering all stay as they are. A test should feed a sample response with status 1 and several ads, then check that the list size and order are unchanged and that only the first ad has an image. It should also check that `getInstance()` returns the same object on every call.